The shared view model behind the job-seeker preference screens is called BelriNexViewModel. That name says nothing about what the class does, which is loading and saving job preferences. I'd like it renamed to JobPreferenceViewModel wherever it is used. The work-details fragment and the other screens that use it should keep behaving exactly as they do now. The point is that the code becomes easier to read and search.

The ViewModel behind the job preference flow fetches seeker job roles and saves a JobPreferenceUserCreatedModel. It is called BelriNexViewModel, and several screens reach it under that name. ListFragmentBase gets it through ViewModelProvider(this). The personal-details fragment and the preference activity use viewModels(). The category dialog and the edit-name dialog scope it to requireParentFragment(), and the resume dialog uses activityViewModels(). I am renaming the class to JobPreferenceViewModel, along with its upload status collector and its Hilt modules class, where the LazyClassKey also moves to the new class. The repository and the field names, such as belriNexViewModel in the dialogs, stay as they are. Renaming those would be a separate and wider change.

In ListFragmentBase only three places change: the import, the provider lookup and the class header comment. This is purely a rename, so every owner scope stays the same. A dialog that shares an instance with its parent still shares it. Everything still has to compile, and any remaining references in files I have not gone through still need a look. The best test is a successful build plus a check that the Hilt ViewModel map resolves JobPreferenceViewModel.